The trading screen's popups should follow the current asset's trading tool, but the popup coordinator is probably out of step with the popup type and asset property the rest of the app uses. It should build against them so restricted popups are dropped correctly.

In PopupCoordinator, isPopupRestricted takes a BonusesAvailabilityState and reads tabManager.currentAsset2. PopupManager now passes a NotificationType into isPopupRestricted, so the coordinator has to take that type. The asset name probably needs to be currentAsset, which is likely what the asset selection code exposes; I'll confirm that. The least intrusive fix is to import NotificationType under the old BonusesAvailabilityState alias and read currentAsset. That leaves the signature and the restrictedPopupTypes check as they are. A full rename across the file would touch more lines for no change in behaviour.

The condition stays as it is. Because && binds tighter than ||, it is true for any option asset, and for a CFD or DRT asset only when the popup type is in restrictedPopupTypes. A null asset passes a null tool to both helpers. A Robolectric test should pin down the asset-driven behaviour. After switching from a binary asset to a CFD asset, the coupon and profit popups go and the discontinuance notice stays. A new coupon shown while on CFD is not added.